The stamp book screen has no working page-turning book behind it. The Java stamp screen expects to hand over a page count, a starting page, colours, a theme background, a page-drawing callback, a page-change callback and a channel holder for "jump to this city's page" requests. Nothing draws those pages yet. Users should see the stamp pages over the theme artwork and be able to swipe between them when swiping is allowed. Jumping to a city should turn to that page, and the screen should hear which page the user lands on. Without this, the passport book cannot be browsed at all.

The file already holds the stamp, dialog and legal-text composables that the Java screens call as StampScreensKt functions, passing a composer and changed flags. The book entry point belongs here too, with the long signature the caller expects: page count, modifier, initial page, container and page colours as Longs, a content key, an enabled flag, a mode, a background lambda, a BitmapPoolHolder, an onPageChange callback, a page lambda, the composer and two changed ints. A plain Kotlin function cannot run composition from that signature, so I wrap a @Composable lambda, cast it to a (Composer, Int) function and invoke it with the caller's composer. The background and page lambdas get the same treatment and run with currentComposer.

For the book itself I use HorizontalPager with rememberPagerState seeded from initialPage and sized by pageCount. The page-curl view is the other shape the parameters suggest, through contentKey, pageColor and mode. Its wiring does not exist, and a pager is enough for swiping and jumping now. So I document those three inputs as having no effect rather than pretend to honour them. userScrollEnabled follows enabled. A Box fills the modifier with the container colour, converted through Color(containerColor.toULong()), draws the background artwork first and lays the pager over it at full size.

The two pieces of behaviour live in LaunchedEffects. The first is keyed on holder and pageCount. It reads indices from holder.cache.receiver() and animates to each one, clamped with coerceIn(0, pageCount - 1), so a stale or out-of-range city index cannot ask the pager for a page it does not have. Keying on pageCount restarts the loop when the book grows. A page count of zero would make that range empty and the clamp throw, so I still need to check whether the caller can ever pass zero. The second effect watches settledPage through snapshotFlow and drops the first emission. Landing on initialPage at start is not a user turn and should not reach onPageChange; every later settle does.

Around this, the effect bodies the stamp screen hands to LaunchedEffect and produceState need to be callable the way those APIs run them. BrewCountIncrementer probably has to implement the two-argument suspend-function interface and take its continuation. It also needs its types tightened to DrinkRecordEntity and the runtime MutableState. The grain texture for lightly tapped stamps needs the same treatment, and the sticker preload needs its records typed as DrinkRecordEntity. The screen's construction site has to build BrewCountIncrementer. I leave those to their own files and keep this one to the book.

A test should pin down five things. The pager opens on initialPage. onPageChange does not fire for that first settle but does fire after a swipe. Sending an index past the end lands on the last page, and a negative one lands on the first. With enabled false, a swipe leaves the page unchanged while a channel jump still turns it.